This composable content lambda emits its layout node by reaching straight into Compose UI's node internals. It uses ComposeUiNode's constructor, its setter constants and the runtime Updater. Several other renderers in the project do the same, so every one of them is tied to internal APIs that can shift between Compose releases. I want this file to stop importing those internals and to go through the project's own node-setter layer like the others. Node creation, reuse and property updates must behave exactly as they do now.

Today the lambda computes the key hash, the composition locals and the materialized box modifier. It takes ComposeUiNode.Constructor as the factory and starts a reusable node. It creates the node only when inserting and otherwise calls useNode. It then writes the measure policy, locals and modifier through Updater<ComposeUiNode>(composer).set with ComposeUiNode's setter constants. The key hash is different: it goes through AlignmentHolder.applyKeyHash, and only when inserting or when rememberedValue() differs from the current hash. The problem is the direct dependency on androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. My plan is to take the factory and the four setters from a ComposeNode holder, and to route the set calls through ComposerSetters.update. The update name fits because it mirrors Updater.set, which writes only on insertion or when the value changes. The file already leans on project helpers such as AlignmentHolder and CompositionKeys, so following that pattern is consistent.

The write order must stay the same: measure policy, locals, the conditional key hash, modifier, then ComposeIcon.renderAndEnd. I leave the conditional key-hash guard as it is and only swap which setter is passed to applyKeyHash. After the swap, both imports can go. I still need to check that ComposeNode.nodeFactory and the setters really delegate to the same operations as before. A test should compose this box variant, recompose it, and confirm that the node is reused rather than recreated, that its modifier and measure policy are applied, and that the key hash updates only when it changes.